When a model object refuses an element because it is of the wrong kind (for example, something that is not an MIAtpBlueprintableARRef, MISwBaseTypeARRef or MICollectableElementARRef), the TypeMismatchException it throws gets its expected type and the offending element in the wrong order. The result is a misleading or unusable error. Every reference-list check across the model implementation classes should report the required type and the rejected element in their proper roles, so users can see what was expected and what was actually passed.

In MSwBaseTypeImpl's element-add check, each reference collection case does the same things in turn. It checks the outermost package with outermostPackageEquals and rejects duplicates with DuplicateException(newElement, this). If the instanceof test fails, it throws TypeMismatchException(newElement, SomeARRef.class, this). The same shape appears in MPortInterfaceImpl, MARElementImpl, MCollectableElementImpl, MPortInterfaceMappingImpl, MBuildActionEntityImpl, MAutosarDataTypeImpl, MEvaluatedVariantSetImpl and several other implementation classes. All of them pass the element first and the expected class second.

The exception probably takes the expected class as its first argument and the offending object second, with the owner last. I still need to open TypeMismatchException and confirm its constructor signature before editing anything. If the parameters are loosely typed (Object, Object, …), the old order compiles but swaps the two roles in the message. If they are typed, it may not compile at all. Either way the fix is to pass the class literal first and newElement second at every call site. DuplicateException keeps its element-then-owner order, so those calls stay as they are. I prefer correcting the callers over adding a second constructor overload in the old order, because an overload keeps both orders alive and invites the same mix-up again.

Many files share this pattern, and all of them need the same correction. A project-wide search for "new TypeMismatchException(newElement" should find any leftovers. A test should add an element of the wrong type to one of these collections and assert that the exception names the expected ARRef interface as the required type and the passed object as the offending one.